If the app is killed during its first start, while the bundled plant database is still being copied into place, every later start treats the leftover file as a finished copy and never copies again. The user is left with a missing or partial dictionary and an empty or broken plant list, and only clearing the app data fixes it. A start after such an interrupted copy should notice that the copy never finished, copy the database again, and show every plant just as a clean first start does.

Right now `checkDataBase` sets `checkDB` from `dbfile.exists()` alone. `copyDataBase` streams the asset straight into `DBpath+DBname`, the same file the check later looks at. That file can exist for two bad reasons. The helper has probably already created its own empty database there before the copy runs. Or a copy that was cut off partway has left a truncated file. Either way the next start sees a file and skips the copy. Cleaning up after a failure would not help, because a killed process runs no cleanup code.

I will fix both halves. The check will open the file read-only and count rows in `sqlite_master` named `botanydict`, returning true only if that table exists. An empty helper file is a valid SQLite database without that table, so it fails the check. A file that does not parse as a database throws `SQLiteException`, which the existing catch already handles. A file-size check would be weaker, because the empty helper file is not zero bytes. For the copy, I will write to `outFileName + ".copy"` and rename it over the real path only after flush and close. The real path then holds either the old empty file or a complete database, never half of one. A stale `.copy` left by a kill is simply overwritten by the next `FileOutputStream`.

A test should reproduce what a killed first start leaves. It will create `botany_database.db` empty with `openOrCreateDatabase`, then launch the activity and assert that the rows shown equal `SELECT latin_name, cname FROM botanydict`. The existing second-start test should still pass, confirming that a finished copy is not copied again.